Generated selection classes build their single-field selection lists through several differently named factory helpers: SingleFieldFactory, FieldSelectionsFactory, RootSelectionFactory, ObjectFieldFactory and ArgumentFieldFactory. These all do the same job. I want every selection class to build them one consistent way, so the code is easier to read and maintain.

In this query selection class, the root is built with SingleFieldFactory.fieldList. It takes the field name "propertyCostsComparison", its type, an empty value, one argument list and the child selections. Other selection classes build the same kind of list through FieldSelectionsFactory.fieldList, RootSelectionFactory.rootField, ObjectFieldFactory.create, ArgumentFieldFactory.create or SingleFieldFactory.create. All of these take the same five-part shape: name, type, an unused slot, arguments and sub-selections. I am folding them into one entry point, FieldFactory.singleFieldList. I am not keeping the older names as aliases, because aliases would leave the inconsistency in place.

Here the only change needed is the import and the call. The arguments stay the same: ArgumentValues.single over a new FieldArgumentsBuilder, and __propertyCostsComparison. Elsewhere, SchemaTypes.nonNull calls are also switched to notNull. I should probably check for any remaining nonNull uses in this file. I also need to confirm the old factory classes have no callers left before they are deleted. A test should check that the root list still holds one field with the same name, type, arguments and children as before.